When a sync fails while the user is not logged in and a password is saved, the splash screen starts a new login attempt every time. Repeated failures can keep it retrying without end. It should retry only once, as the gesture verification screen already does.

In the splash screen, the TYPE_SYNC_FAILURE case starts a LoginTask1 whenever islogin is false and mEtPassword is non-empty. Nothing records that a retry has already happened. If that login is probably followed by another sync that fails again, the screen goes round the cycle indefinitely. GestureVerifyActivity already guards its case 13 with a boolean, retried, that it sets before starting LoginTask1. That screen retries once and then falls through to its else branch.

I'm copying that guard into SplashScreenActivity as an instance field that defaults to false and is set just before the task starts. I'm also renaming retried to loginRetried in GestureVerifyActivity and checking it first, so both screens read the same way. The flag lives per activity instance, so a recreated activity gets one fresh retry, which seems acceptable. I still need to check the other files in this change for similar retry paths. A test should send two sync failures with a saved password and not logged in, and assert that only one LoginTask1 runs.